The texture atlases on Game52 are named atlas111 and atlas222, which tell a reader nothing about what each holds. In the Tala code, every card image is looked up from atlas222 with "Poker/poker" and an index. Anyone reading or changing the code has to remember which number is which. We want these atlases to have names that say what they contain: the main game/card atlas, and the atlas that holds shared UI such as backgrounds and buttons. Every place that uses them should read clearly, with no change to what appears on screen.

In TalaActions, each time a hand is laid out, a CardSprite is built from a TextureRegionDrawable. That drawable comes from Game52.atlas222.findRegion("Poker/poker", id), where the id is parsed from a comma-separated string. This happens in the initial deal loop and in the loops that lay out remaining cards for the other seat positions. The logic is fine. The problem is the field name: "atlas222" says nothing about its contents. Next to "atlas111", which holds things like "BG/BGtransparent1" and "Button/DongY", the two are easy to mix up.

My plan is to rename the fields on Game52. The one holding poker cards becomes gameAtlas. The one holding backgrounds, buttons and panels becomes firstScreenAtlas. Then every reference gets updated. I could add well-named aliases and keep the old fields, but two names for one atlas would just make the confusion last longer. A single rename is cleaner. In this file, only the card lookups change. The region name "Poker/poker", the index arguments, setIndex and setIdCard all stay exactly as they are.

The rename has to reach every caller, or the build breaks. Besides this file, that includes TalaHaPhom, TalaShowU, TalaShowPhom, TalaDoiPhom, Phom and BinhPlayerData. Most of those classes use both atlases, so I need to map each one correctly: atlas222 goes to gameAtlas, and atlas111 goes to firstScreenAtlas. Other game modes and screens probably reference these fields too, so I'll rely on the compiler to find any I miss. Game52 itself also needs the declarations and the code that loads them renamed. The atlas file paths stay the same.

Since nothing changes at runtime, compiling successfully is the main check. After that, a quick run of a Tala hand should show the same card faces and buttons as before. A test that finds the "Poker/poker" regions in gameAtlas would catch any accidental swap of the two atlases.